The activity code still casts every result of findViewById to a concrete view type, such as ImageView, TextView, RecyclerView or LinearLayout, even though findViewById is generic and infers the type from the field it is assigned to. These casts add noise, set off "redundant cast" lint warnings, and are inconsistent with the neighbouring lines, which already drop them. I want the redundant casts gone across the activities, including the translation screen and its footer view lookup. Behaviour must not change. The point is cleaner code and quieter inspections.

In initView of TranslateNewActivity, each view field gets its value from findViewById with an explicit cast. This covers mIvNavigationBarLeft, mTvNavigationBarCenter, mTvLang, mRvList and the various LinearLayout containers. The footer's titleView is cast to TextView in the same way after footerView.findViewById. The framework's findViewById returns a generic type parameterised on the target, so the compiler already infers ImageView, TextView and so on from the field or local type. The casts add nothing, and the IDE and lint mark them as redundant. The same pattern appears in other activities, for example RecordScenesActivity, where some assignments have no cast and others still cast ViewPager and ImageView. I want them all in one style.

The fix is just to remove the cast and leave each assignment target as it is. Inference then makes the same choice the cast made. I could change the field declarations or move to view binding. That would be a much larger change with real behavioural risk, and it isn't what's asked. Removing the casts keeps every type, listener registration and call order the same. The click listeners attached to mIvNavigationBarLeft, mTvLang and the copy, txt and share containers stay where they are, and initRecyclerView is still called at the end.

One edge case: if a declared field type didn't match the actual layout view, the old cast and the new inferred cast would both fail at runtime with the same ClassCastException. Nothing changes there. Generic inference depends on the compile SDK providing the generic findViewById signature. The code elsewhere already compiles without casts, so that's probably in place, but I should confirm footerView.findViewById resolves through the generic View method too. No new tests are needed. A build plus a quick launch of the translate screen, including the truncated footer path, should confirm the title text still shows and the listeners still fire.